The adapter constructors in the notification package, and others across the app, mark their data list parameter with an unclear `h0` annotation from androidx.annotation. It should use the standard non-null annotation, so the nullness contract is readable and recognized by tooling and lint.

ParentAdapter extends BaseQuickAdapter and has a constructor that takes a layout resource id and a list of TemplateBoxStuInfo.ParentInfo, which it passes straight to super. The list parameter carries `@h0`, imported from androidx.annotation. The name is unclear, so a reader cannot tell it means "must not be null", and IDE or lint nullness checks may not treat it as the usual contract. The intent is plainly a non-null data list, so I switch the import and the annotation to androidx.annotation.NonNull. The constructor's behavior and the call to super stay the same.

I am doing a straight rename rather than dropping the annotation, because the nullness hint still helps callers. The same pattern shows up in StudentAdapter and in many c_2-based adapters, such as AppListAdapter, CouponsAdapter and TimeSpanAdapter. All of them need the same swap so that no stray `h0` import remains. Nothing here changes at runtime, so the check is simply that the project compiles and no reference to `h0` is left.